In the thread view, post rows pick up leftover state from whatever post was shown in them before. A row that once showed a deleted post can keep its reply-time colour. A deleted post's author name loses its deleted styling because it is repainted in the normal theme colour. The online indicator appears next to the avatar for users who are offline. Thank icons, thank counts and a stale tap action on the like area can remain on posts where they should not appear. Each row should show only its own post's state, so scrolling never shows misleading information.

PostItemRenderer reuses row views through a holder. When a view is created, it records the original paint flags of authorName and replyTime. When a view is reused, it puts those flags back so that a strike-through from a deleted post does not stick. Colour gets no such treatment. If a deleted post changes replyTime's text colour, that colour stays on the recycled row. I want to capture replyTime's original ColorStateList when the view is created. I can store it as a tag on the view under the existing R.id.post_reply_time id, so the holder class needs no new field. On reuse, I restore it after an instanceof check. The check protects against a missing or unexpected tag. Keeping the whole ColorStateList, and not a single int, keeps any state-dependent colours.

authorName is the other half of the problem. Right after setting the text, the renderer always calls setTextColor with ThemeUtils.getThemeTextColor. That probably overwrites whatever deleted-post colouring is applied elsewhere, so I apply the theme colour only when the post is not deleted. Non-deleted posts still get the theme colour on every bind, so a recycled deleted row is repainted correctly. I need to confirm that the deleted path sets its own author colour every time. If it does not, deleted rows would keep the previous colour. PostViewHolder has the same unconditional setTextThemeColor call, so it needs the same guard.

The online indicator is handled correctly near the top, based on post.isOnline. The avatar block then forces it VISIBLE whenever avatars are shown, which undoes that decision for offline users. I make that branch follow post.isOnline as well. PostViewHolder has the same pattern inside its showAvatar/wifi branch and needs the same fix.

In the like/thank section, the combined mode shows one icon and one counter, but it never hides thankIcon or thankUserAction. A row that earlier showed the separate like and thank layout keeps those views visible, so I set both to GONE when entering that branch. The click listener on likeAction is attached only under an inner condition. When that condition is false, the old listener from a previous post stays attached and opens the wrong user list, so I clear it with a null listener. Tests should bind a deleted post and then a normal post into the same row and check that replyTime's colours and paint flags match a fresh row. They should check that an offline author never shows the online indicator whether or not avatars are enabled. They should check that after a separate-icons post, a combined-mode post has no thank views visible and that likeAction has no listener when the inner condition fails.